The lifecycle observers that register an EventBus subscriber when a component is created and unregister it on destroy are typed against an unclear class `c` with single-letter methods. They should work with the real greenrobot EventBus so callers can pass the bus they actually use.

Today OnCreateLifecycleObserver takes an `eventBus` of type `c` from `dj`. In onCreate it returns early if `o(subscriber)` is true, otherwise it calls `v(subscriber)`. In onDestroy it returns if `o` is false, otherwise it calls `A`. From how they are used, `o`, `v` and `A` probably mean isRegistered, register and unregister. The names are unclear, though, and the type cannot be an EventBus instance that callers hold. So I am switching the constructor parameter to org.greenrobot.eventbus.EventBus and calling isRegistered, register and unregister directly.

The guard logic stays exactly as it is. Registering twice on create is skipped, and unregistering is skipped when the subscriber is not registered. The start/stop and resume/pause observers have the same problem and need the same edit. Any call sites that build these observers with the old type need a look as well. A test should check that onCreate registers once even when called twice, and that onDestroy unregisters only a registered subscriber.